Several classes read ViewRegistry.viewMap into a local WeakHashMap right before calling ViewCompat APIs. The local variable is never used, and neither are the imports that come with it. This dead code clutters the sources and suggests a dependency that does not exist. Clean it up without changing behavior.

In Photo_Gall_PullBack_Frame, the settling branch checks dragHelper.continueSettling(true). Inside it, the code assigns ViewRegistry.viewMap to a local WeakHashMap and then calls postInvalidateOnAnimation(). That local is never read. The same dead read appears in several activities just before ViewCompat.setOnApplyWindowInsetsListener. A few of them, such as FeedBackActivity and SetLockScreen_Activty, also read Splash_Activity_Pho.splashFirstLaunch into an unused boolean. The only side effect of these reads is touching the static field, which might trigger class initialization of ViewRegistry the first time it runs. I should confirm that nothing depends on that before removing the reads.

The fix is to delete each dead local together with the ViewRegistry and WeakHashMap imports, in every file that has them. That rules out cleaning only this frame class. The settling loop must keep calling postInvalidateOnAnimation() for as long as continueSettling reports true, or a released drag stops partway. The insets listeners must still be registered on the same root views. A test should confirm that a released drag still settles fully. ViewRegistry itself can go later, once a search shows it has no other users.